The charge screen can crash in two ways. It crashes when the entered amount passes the earlier check but is not a whole number that fits an int. It also crashes when a result comes back to the activity before any UnionPay payment has started. Both cases should fail quietly, with a toast where the user typed something wrong, and neither should close the app.

When the user submits a charge, the method first rejects bad input with "请输入正确金额". It then calls bu.progress() and after that runs Integer.parseInt(moneyNumber). That earlier check evidently lets some strings through that parseInt cannot handle, for example values too large for an int, and possibly decimals depending on what the check accepts. When that happens a NumberFormatException escapes, and the progress indicator has already been started. I'll parse first, inside a try. On NumberFormatException I show "请输入正确的金额" and return. bu.progress() moves below the parse so a rejected amount never starts the progress indicator. The ×100 step to cents stays as it is, and it could still overflow for large ints. That is worth a look, but I'm not changing it here.

onActivityResult calls bu.onActivityResult with no null check, even though the comment says bu only exists after a UnionPay click. Any other result that reaches the activity first would throw. I'll guard that call with bu != null and leave the pay_result handling below it untouched. Tests should cover an input that parseInt rejects, which should give the toast with no progress and no request, and a result delivered before any UnionPay click, which should not crash.